Several tests in PlayerJobsTest open a player from scratch. Each one rebuilds the same launch intent: the same movie ids for the movie player, and the Coastline first-episode ids for the series player. The series tests also repeat the same wait for that episode's stream to start. A movie-player helper already exists, but some tests still do the setup by hand. The duplication makes the tests longer, and any change to the launch extras has to be made in several places. Every test should open these players the same way, while keeping exactly the behaviour each test checks today.

The test class already has a moviePlayer() helper that returns an ActivityController. Two movie tests ignore it. pausedMovieStaysPausedWhenReadyInTheBackground and playingMovieEntersPictureInPictureOnLeaving each build a PlayerBaseView intent with "t-harbour", "the-quiet-harbour" and shoType "1", then call Robolectric.buildActivity(...).setup() themselves. I'm assuming the existing helper uses the same extras, so the first step is to check its body. If it matches, both tests can just call moviePlayer() and keep their own waitFor on view.player?.isPlaying.

One thing needs care here. The helper probably waits for something of its own before returning, perhaps that the stream is playing, as the series setup does. If so, calling it changes when the test starts its own checks. Both tests then wait for isPlaying with stepMs = 100. An extra wait inside the helper only means playback is further along, so it shouldn't break them. The pause test is the exception: if the helper's wait meant the player had already paused or finished, the test would change meaning. That needs checking, but from how the tests read I expect the helper just waits for the movie to start.

The series side has no helper yet. seriesPlaysEpisodeThenNext and seasonListClosesWhenSeriesPlayerIsRecreated both build a SeriesPlayerBaseView intent with "e-coastline-101", "coastline-s1-e1" and shoType "2". Both call setup() and both wait until playing(...) on the binding's player reports "/media/e-coastline-101/stream.mp3". The steps match exactly, so I'll add a private seriesPlayer() next to moviePlayer() that does all of it and returns the controller. I'll give it a short doc comment in the same style as its neighbours.

I'm returning the controller rather than the activity for two reasons. The recreate test needs the controller to drive the lifecycle. seriesPlaysEpisodeThenNext only needs the view, so it can call .get().activitySeriesPlayerBinding.playerView on the result. That test also named its activity `series`, which nothing else uses, so that local goes away.

The helper's wait reads the player through controller.get() each time the check runs, instead of holding one view reference. That matches what the recreate test did before, so its first wait still behaves the same. In seriesPlaysEpisodeThenNext, the old wait used a stored view, and the same PlayerView is reached through the binding either way, so nothing changes there. After that wait, the test still waits for exo_duration to read "25:00" before pressing next, and I'm keeping that step in the test.

No production code changes, and the assertions stay as they are. The only new behaviour is shared setup. Running the four affected tests should confirm that each one still reaches the state it expects.